Test classes that depend on the started mod are written as plain classes, so whether the mod's static startup has run before a test touches furnace recipes or registries depends on the order things load in. This ItemHooksTest has to poke Game.MOD first to force it. Every test should get a started mod without having to remember that step.

Today ItemHooksTest is a standalone class. Its first statement, assertNotNull(Game.MOD), is there mainly to trigger Game's static initializer, which starts the mod, before FurnaceRecipes.func_77602_a() is queried. That works, but only because this one test remembers to do it. Any new test, or a test method that comes first and forgets the touch, could see empty registries or recipes. Game is final, so extending it is not possible yet.

I want each test class to extend Game. The JVM initializes a superclass before its subclass, so the mod starts before any test code runs. That needs no per-test poke and no JUnit extension. Game has to stop being final, and its comment should say why tests extend it. ItemHooksTest then extends Game, the assertNotNull line and its import go away, and the same is done in MaterialsTest, StartTest and the new blocks test. The egg-and-corn smelting assertions stay as they are. They are what check that the mod's furnace recipes are there.